The index-target tree processor is out of step with the current internal document API and the current internal namespace. It still calls the older element-name, style-setter and prefix-lookup methods and builds its XPath from the retired namespace URI. Sibling processors such as the footnote-reference and page-break processors are already being moved over. Left alone, this processor fails to build, or it can no longer match nested index floaters (subdoctype 17). That breaks index handling. I want it to behave exactly as before, against the current document API and namespace.

Today the processor gets each element's internal name through the old name accessor, called both statically on UpcastDocument and through the instance. It looks for floaters with subdoctype 18 and 17. For 18, it flattens the child pars. A par whose paragraph style carries character properties has its children moved into a new "inline" element, and the style is attached through the XNode's generic style setter. For 17, it builds a prefix for the internal namespace by calling getPrefix on the old URI. It then runs an XPath for descendant floaters with subdoctype 17 and hoists each one after the current floater.

The document API is probably being renamed across the project, judging by the sibling processors. The name accessor gets a more explicit name. The XNode setter says it sets a paragraph style. Prefix lookup becomes an ensuring call, and the internal namespace URI changes. Several things in this file then stop lining up. The old method names are gone. The namespace the XPath targets no longer matches the elements the document creates, so the subdoctype-17 query would find nothing.

I'll follow the same renames as the other processors rather than add a local helper, so each call site reads the same way everywhere. The prefix change matters for correctness, not just naming. A plain lookup can probably return null when the namespace has no bound prefix, which would yield an expression like "null:floater". An ensuring call should always hand back a prefix that the namespace manager, also used as the XPath resolver, can resolve. I still need to confirm that the new name accessor can be called statically, since the first use here goes through the class. I also need to check that the paragraph-style setter stores the style where the later character-style reads expect it.

A test should cover three things. A subdoctype-18 floater whose par has character properties should end up with an inline wrapper carrying that style, and the par itself should be gone. A subdoctype-17 floater with a nested subdoctype-17 floater should have the inner one moved directly after the outer. The query should still match when the document has not bound a prefix for the internal namespace beforehand.